AtvHistory has fallen out of step with the shared pieces it builds on. Its attachment and status callbacks still use loose types (`List<Any?>`, `Any?` results, nullable flags), and the Java AttachmentUploadView interface now declares concrete generic types. The activity also still calls names that the base activity, the dialog helper and the reimbursement fragments no longer use under those names. The result is that the history screen does not compile against the current code. It should build again and behave exactly as before for saving a spending, uploading a receipt, retrying the status and navigating.

Right now AtvHistory keeps spendingConcepts and currencies as `List<Any?>` and hands them out through getAttachments and getCategories. saveSpending and uploadFile take callbacks typed `(body: Any?) -> Unit`. The AttachmentUploadView interface these implement is written in Java and now declares `List<SpendingConcept>`, `List<Currency>`, `Function1<? super Boolean, Unit>` and `Function1<? super DataRecipeResponse, Unit>`. The Kotlin overrides no longer line up with those signatures, so they have to carry the same element and parameter types.

The concrete types already fit what the activity does with these values. The lists are only filled from the detail config in loadStep and start empty. saveSpending reports false from the negative dialog button and passes the same callback to requestSpendingCheck, so its result is a Boolean. uploadFile passes on the receipt-analysis answer, which is a DataRecipeResponse. I keep that one nullable because the analysis only runs when analyzeRecipeIa is true, and the callback has to be able to answer with nothing. I could have kept the overrides loose and cast at the call sites. That would only move the mismatch somewhere else and throw away the type information the interface now provides. So I change the field and parameter types, and I import Currency, SpendingConcept and DataRecipeResponse from their model packages.

The UpdateStepsView callbacks need the same treatment. loadStep's handler currently takes a nullable UpdateType and loadStatus's handler takes `Boolean?` and `Int?`. I make these non-null. The comments already say each loader callback marks its flag as finished even on an empty answer, so an update type is always reported. I import UpdateStepsView.UpdateType so the nested type reads cleanly in the signature. The processFiles override, which only forwarded to inputFilesHelper.launchFilesViewer, goes away. As far as I can tell the file-viewer callback no longer declares that method and only getInputFilesHelper remains. The test activity is dropping its equivalent forwarder in the same way, so keeping mine would break the `override`.

The rest is renames I have to follow. The two-button dialog takes onClickPositive and onClickNegative in place of onPositiveButtonClick and onNegativeButtonClick. ReintegroDetailFragment2 and ReintegroFragment are built with create() in place of newInstance(). navigateNext calls handleBackPress instead of goBack. AtvReintegros moves to handleBackPress too, which suggests the base activity now uses that name for the same behaviour. I should still check that handleBackPress pops the fragment the way goBack did. SpendingConceptFragment.newInstance is untouched, and I'll confirm that fragment still exposes that name.

The control flow in loadStatus has to stay as it is. attemptCount is incremented before the request. On success the caller is told first and then the detail fragment is pushed. On failure the failure screen is shown only while attemptCount is 0, so it appears once from saveSpending and later retries stay on the status screen. I'm changing names and types only, not that ordering or the check. The retry and step logic also stays as it is.

Other implementers of AttachmentUploadView and UpdateStepsView probably need the same signature updates, so I'll search for them. For tests, compiling is the main gate. Beyond that, I want checks that cancelling the confirm dialog delivers false to the saveSpending callback. Upload with analysis disabled should still complete through the callback. A failed status on the first save should push the failure screen, and a failed later retry should not. A successful status should invoke the handler before the detail fragment appears.